After I edit and save a shift (turno) that I opened from a search with several results, the search results table still shows the old values until I search again. If nothing has been searched yet, refreshing after a save can fail because there is no result list. When a later search returns exactly one shift, the old results table also stays linked to the form. The results table should update in place after a save.

Right now atualizarTabela builds a new TurnosDTO. For each entry in listaDTO it takes the returned turno with the same idTurno, or keeps the original, and then points listaDTO at the new object. The results table in modulo.getResultadoPesquisa() was probably built on the old list, so it keeps showing stale rows. Swapping the field never reaches the table. I also never ask the table to redraw. The method reads listaDTO.getTurnos() without a guard, so it throws if it runs before any search has filled listaDTO. The Javadoc even says it must not be null.

Building a fresh model and handing it to the table would mean working out how the results panel is wired. It is simpler to keep the same TurnosDTO instance: clear its turnos, add the merged ones back, then repaint the JTable if modulo is set. I also return early when listaDTO is null and update the Javadoc to say so. In the search path where exactly one shift comes back, I set tabelaPesquisa to null before calling setItem. A table left over from an earlier multi-result search then is probably no longer treated as the active one, but that use still needs a check. A test should pin three things: ids [3,5,8] with a returned 5' give [3,5',8] in the same list object, a returned id 9 is dropped, and a null listaDTO causes no exception.